Several ViewPager page-change listeners in the app still use placeholder parameter names like p0, p1, p2 (or i, v, i1). This makes callbacks such as the deal-stage header switch hard to read and review. We want these parameters to carry meaningful names throughout, with no change in behaviour.

In the facilitator list screen, the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters called p0, p1 and p2. The only one actually used is the index in onPageSelected. It drives a `when` that sets tv_tab_view_list_head to "交易前" for pages 0..3 and to other stage labels for later pages. Reading `when (p0)` tells you nothing about what is being matched. I'm renaming the parameters to the names the ViewPager interface documents: state, position, positionOffset and positionOffsetPixels.

Kotlin allows override parameter names to differ from the interface's names, so this is a pure rename. The ranges, header texts and empty bodies stay exactly as they are. The same cleanup applies elsewhere for consistency: UserPublishActivity's titles.getOrNull lookup and BannerView2's dragging check in Java. Other listeners in the project probably need the same look. No new test is needed beyond confirming that page selection still updates the header the same way.